The statistics calendar screen no longer builds against the app's current base classes, list models, view-model callback and DAO, because it still refers to types and members that have since moved or been renamed. It also never fills the calendar grid. Once the screen loads a month it should show the weekday headings, blank cells before the 1st, and one cell per day carrying that day's entries. The previously chosen day, or else the first day, should be selected, with its bills listed below. Picking a month in the dialog must pass the screen's current year and month.

This fragment still imports bill.BillModel, bill.DayHeaderModel, empty.EmptyModel and contract.IStatisticView. It overrides `inflate` as a property and calls `dao.queryDetails`. The sibling statistic fragments and dialogs now override `getInflate()` as a function, so BaseFragment has evidently switched to that form, and this fragment has to follow. The list models used elsewhere for the same rows are StatisticDetailTitleAltModel for the day header and BillListModel for a bill row, both in app.home.cards. I'll use them here, and probably type the list as `BaseMultipleModel<*, *>` now that the base model is generic. The `is` checks in the item decoration and in the click handler have to switch to the new model types too, or the top margin and the delete handling quietly stop matching. The DAO query becomes `getDetailsByLedgerAndTime` with the same ledger id and range. The placeholder becomes BettingDetailProgressModel. Because `viewModel.build(this)` now wants an ErrorCallback, the fragment implements that instead of IStatisticView.

The sibling fragments have also dropped `private` on `calendar`, `year`, `month` and `day`. I'll do the same here and make `updateTitle` reachable too, probably because shared helpers outside the fragment now read and drive them. That exposure leads to a scoping trap in the month dialog. Inside `StatisticCalendarMonthDialog().apply { ... }`, a bare `year` or `month` resolves to the dialog's own members if it has any, ahead of the fragment's. I'll qualify the arguments bundle and the `onDateSelected` assignments with `this@StatisticCalendarFragment` so they unambiguously read and write the fragment's state.

The missing piece is the grid itself. reloadData already builds `dayDetails`, keyed by day-of-month string, along with the totals. What's absent is turning a range into cells. I'll write a function that takes the subtitle text, start and end, plus the two totals, and sets `tvSubtitle`. It then fills the week view's adapter. There are seven header cells from `weekNames`, trimmed to the last character by `substring(2)`. Blank cells follow, `DAY_OF_WEEK - 1` of them, which fits a Sunday-first header row. Then comes one real cell per day from start while the day is `<= end`, each holding `dayDetails[d.toString()]`. I won't reuse the fragment's `calendar` field for the walk, since other code reads it. A fresh Calendar keeps that state untouched.

For the selection, a day counts as checked when `selectedTime` falls in [day start, day start + 86400000). That fixed day length is fine wherever days are 24 hours long, but a daylight-saving shift would misalign it. After a month change `selectedTime` is set to now, so it may lie outside the chosen month. In that case I fall back to the first real cell and don't leave nothing selected. Before selecting, I reset `selectedPosition` to null so the previous month's highlight doesn't carry over. I also fire `scv.onChecked` for the initial pick, so the list below refreshes without needing a tap. The item click listener only reacts to `isReal` cells, so headers and blank cells do nothing. If `cl` is still fully transparent, it fades in on the first load.

`StatisticCalendarWeekAdapter` and its `DayItem` live with the other adapters. That type, and the `weekAdapter` and `onChecked` on the `scv` view, still need a look to be sure their constructor order and fields are the ones I'm relying on: label, year, month, day, keeping list, isReal and the trailing int.

A test should pin several things. There are exactly seven header cells. The number of leading blanks equals the first day's weekday offset. There is one real cell per day in the range, each holding that day's entries. The selected position is the cell containing `selectedTime`, or else the first real cell. After choosing a month, the dialog received the fragment's year and month, and the fragment's fields hold the picked values.